The hand-maintained data-binding classes use cryptic one-letter or mismatched names for locals and parameters. In LabelButtonBinding, the dirty-flag snapshot is `d`, the label copy is `l`, and `setVariable` calls its variable id `localFieldId` and its value `v`. `onFieldChange` ends with an opaque `a`. Sibling bindings have the same problem, which makes the bit-mask logic hard to read and review. The names should say what each value is and be consistent across the bindings, with no change in behaviour.

Today `executeBindings` copies `dirtyFlags` into `d` under the lock and clears it. It copies `this.label` into `l`. It then tests `d & 4` to attach `clickListener` and `d & 5` to call `BindingAdapters.setText`. `setVariable(int localFieldId, Object v)` dispatches on ids 5, 6 and 7. That parameter is a variable id, not a local field id, so the name misleads anyone comparing it with `onFieldChange`, where `localFieldId` really does mean a field slot. The last parameter of `onFieldChange` is simply `a`.

I am going to rename the locals and parameters without touching any logic. `d` becomes `flags`, `l` becomes `label`, `setVariable` takes `variableId` and `variable`, and the third `onFieldChange` parameter becomes `fieldId`. Naming the local `label` shadows the field, but `executeBindings` only reads the field through `this.label`, so the result is unchanged.

The same renames need to go into the other bindings so the vocabulary is uniform: ModelRequestTitleBinding, FormBinding, ButtonBinding, ThreeLabelBinding, FragmentStartBindingImpl and EmptyLayoutBinding. In FormBinding, the locals `me` and `f` can take names that reflect which LiveData they came from. The mask values, the comments that explain them, the casts and the `notifyPropertyChanged` calls all stay exactly as they are.

Since Java parameter names are not part of a method's signature, overriding still works and callers are unaffected. A test should confirm the behaviour is unchanged. `setVariable` should return true for ids 5, 6 and 7 and false otherwise. Id 7 should enable the button only for a non-null true. A full rebind should set both the click listener and the text.